Tapping a star or a face on the rating screen records the rating inside the bar, but the screen never finds out about it, so the selection goes nowhere. Both the star bar and the emoji bar should pass each tapped rating to the screen's rate listener.

Today both EmojiRatingBar and ApplicationRatingBar register themselves as the ratingView of a RatingGroupHelper, which probably calls setRating when a child of llCustomRating is clicked. setRating only writes currentRating. Nothing ever calls onRateListener, so a listener set by the screen is dead. The star bar hands the helper 1 and the emoji bar hands it 0, but that offset is not what breaks things. The link from setRating to the listener is simply missing. The fix goes in setRating itself, which invokes onRateListener with the same value it stores, using a safe call so a bar with no listener still works. I'd rather do that than have the helper or the screen poll currentRating, because setRating is the single place every tap passes through.

The existing comments in both classes say the listener is never called. They will be wrong after this and need rewording. A Robolectric test should build each bar, attach a listener, click a specific child and check the exact values. The fourth star should give 4 and the second face 2, which ties down the offset each bar passes to the helper. The test also needs to stop Koin afterwards.